The accept-into-portfolio view model exposes its streams through an unclear type, f_2 imported from Ma. That makes the interface hard to read and inconsistent with the RxJava Flowable the other view models are moving to. Its observable properties should be typed as RxJava Flowable so callers know what they get.

AcceptIntoPortfolioViewModel declares companyName, portfolios, portfolioName, securityLabel, isNextEnabled and isVisible as f_2 streams. The nested PortfolioItemViewModel does the same for isSelected, and its doc comment names f_2 too. What f_2 is stays unclear from its name. The sibling interfaces, such as the portfolio merging sections and board consent details, are being switched to io.reactivex.rxjava3.core.Flowable, so this one should match.

I swap the import and each property type for Flowable and keep the same type arguments. The comment on PortfolioItemViewModel changes to say Flowable. portfolioName, isExisting and onClicked on the item stay plain, and nothing else about the contract changes. The implementations of this interface and the views that subscribe to it probably need the same type update, so that still needs a look. Compiling them is the real check, along with any existing view-model tests that subscribe to isNextEnabled or isSelected.